The data-binding classes for these layouts, such as the item-image card binding, override and call framework methods through opaque names. They call r(), q(), h(), z(), x() and u(), take a c.k.d_2 component and hold a ViewDataBinding.j_2 field. That makes it hard to tell what the lifecycle is or to check these classes against the androidx data-binding base class. The overrides and the constructor signatures should use the real androidx names. That way the code reads clearly, matches the library API, and the class comments describe the dirty-flag behaviour in terms a reader will recognise.

Right now the binding's constructor maps views through ViewDataBinding.u with 8 slots and passes the result to the three-argument constructor. That constructor clears tags, then calls z(root) and r(). r() sets dirtyFlags to 0x1 under the lock and calls x(). q() reports whether any flag is set. h() copies the flags and clears them under the lock before reapplying the fonts. These are plainly the data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with mapBindings and IncludedLayouts for the static helpers and DataBindingComponent for the component type. The unclear names obscure that, and they make the @Override annotations hard to verify.

I'll rename every override and call site to the androidx names and change both constructor parameters to androidx.databinding.DataBindingComponent. The includeBindings field becomes ViewDataBinding.IncludedLayouts. Behaviour stays the same: dirtyFlags still starts at -1, invalidateAll still leaves only 0x1, and the copy-and-clear in executeBindings is untouched. I'll also update the Javadoc, since it names q(), r() and h() directly. A comment that points at a method that no longer exists is worse than none. I could just add comments mapping the short names to their meaning, but renaming is the only way to make the overrides actually line up with the superclass API.

This has to happen across all the sibling binding classes together, including the testimonial, home-curve and article-card bindings. The superclasses and the base ViewDataBinding type also probably need checking, so that the overridden signatures match. Otherwise @Override fails to compile. A test should inflate the layout and confirm hasPendingBindings() is true after construction. It should confirm that executeBindings() applies the fonts and clears the flag, and that invalidateAll() sets it again.